The scanner crop tests can leave main-looper work or a pending background sync behind when they finish. That leftover work spills into whichever test runs next, so results depend on test order. Each test in the class should end with nothing pending.

ScanCropTest runs under Robolectric and has no teardown. A test can post recompositions to the main looper or schedule a sync, and that work stays queued after the test returns. The next test in the same process then runs it. That makes failures depend on order. The same problem probably affects the other scanner and receipt tests, so they need the same teardown.

I will add an @After method that first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted work runs while this test's state still exists. After that it calls SyncScheduler.cancelAll(), so no scheduled sync outlives the test. The order matters: draining first may schedule a sync, and cancelling afterward catches it. I am not clearing state in a @Before, because a failure should point at the test that left the work behind. The test needs new imports for Looper, shadowOf, After and SyncScheduler. I should still check that cancelAll is harmless when nothing is scheduled.